The range seek bar subclass refers to its parent class, state type and value field through short, unclear names (e_2, h_2, .b). That makes the step-snapping override hard to read and maintain. It should use the seek bar library's readable class and field names, with snapping behaviour unchanged.

MyRangeSeekBar extends e_2 and overrides getRangeSeekBarState. It takes the parent's h_2 array and rewrites the b field of both entries. Each value is cast to int, divided by stepCounter and multiplied back, so it snaps to a multiple of the step. Integer division truncates toward zero, so a negative value moves up, not down. Nothing in these names says that e_2 is the range seek bar, h_2 its per-thumb state, or b the thumb's value. I want to use RangeSeekBar, SeekBarState and the value field from com.jaygoo.widget. The arithmetic stays exactly as it is, because this is a readability change, not a behaviour change.

The same names appear elsewhere. SeekBarHolder implements the listener as a and takes e_2 in its callbacks, so it has to move to OnRangeChangedListener and RangeSeekBar at the same time, or it will no longer match the renamed type. Other files use similarly opaque names, and those are worth the same cleanup. A test should check that with stepCounter at 100, the returned states hold the same values as before. For example, 250 should become 200, and values already on a multiple should stay unchanged.